Renaming an element that is part of a multi-field entity key, from the main property tab of the ER diagram, is not covered by any test. Among the cases not covered is a key field inherited from a base complex type that no entity uses directly. The key order matters: if a renamed field moves within the key, or its key entry is lost, the key the data model defines changes without anyone asking for it. I want a regression check for J81. Renaming the first of two key fields must leave it first in the key, under its new name, with the second field untouched.

The test class has one fixed schema, XSD, written as Shop.xsd in the temporary folder. openDiagram writes it, builds the model in a fresh editing domain, and runs ERmodelNewDiagramFileWizard to produce Shop.er. It then looks up the editor contribution, creates a Shell and a proxied IEditorSite, and opens the editor. All of this happens in one @Before method. Every test therefore sees the same data model, and none of them has an entity whose key has more than one field or whose fields come from a base type.

The case I want to pin down needs a different model. Shop's type, ShopType, extends OrgType. Code and Name are declared on OrgType, and no entity uses OrgType as its own type. Shop's unique constraint lists Code and then Name, and the X_PrimaryKeyInfo annotation is Shop/Code. Renaming Code from the Shop entity in the diagram has to change a field declared on the base type. It then has to change the matching xpath in Shop's identity constraint in place. If the rename removed the old field and appended the new one, the key would come out as Name then Ref, and that is the regression to guard against.

I don't want to give each such test its own copy of the whole setup, so I'll split openDiagram. The part that opens Shop.er in a new editor becomes openEditor. The wizard step and the first write of the schema stay in the @Before method. A reopenOn helper closes the current editor and shell with closeDiagram. It then overwrites Shop.xsd with the given schema and calls openEditor again. The diagram file stays the one the wizard made, and on reopening the editor probably builds views for what is new in the model. That is enough for the new test to find the Shop entity and its Code attribute through part. I prefer this to running the wizard a second time, because the setup path stays the same for every test. The Display local in openDiagram is only used to create the shell, so openEditor can call Display.getDefault() directly when it creates the shell.

closeDiagram is probably also the teardown. After reopenOn, the editor and shell fields point to the new instances. The teardown then disposes those, and nothing is disposed twice, because reopenOn has already disposed the first pair. I still need to confirm that the editor notices Shop.xsd changing behind its back and does not keep a stale resource from the first load. The reopening goes through a new editor instance, so it should load the file fresh.

The test opens the main property tab for part("Shop", "Code") and takes the name Text from ElementNameSectionBlock. It sets the text to "Ref" and fires SWT.DefaultSelection, which is how the other rename tests commit an edit. It then reaches the Shop entity's XSDElementDeclaration through a small shop() helper. It reads the field values of the first identity constraint definition and asserts that they equal the list Ref, Name, in that order.

Comparing the whole ordered list catches three failures at once: the field moving, the old name surviving, and the second field being disturbed. The test leaves the annotation text alone, since the ordering of the unique constraint's fields is what J81 is about.